On Home, the pull-to-refresh spinner can get stuck, or the screen can show a location-permission error, whenever a reload asks for the device location and it is refused or unavailable. A missing location should not hold up the refresh. The spinner should stop whenever an error arrives.

Right now `showErrorMessage` always hides the loading dialog. It clears `sw_refresh.isRefreshing` only when the message is not the `reason_permission_location` string. That string comes from `HomePresenter.getDeviceToken`: both the permission `onFailed` and the location provider's `onFailed` call `onFailedAPI(999, …)` with it. Every reload asks for location, and a refusal can arrive before the store's answer, so the view keeps the spinner running for that one text. Matching on the message text is fragile. The real problem is that a missing location is reported as an API failure at all.

So I stop reporting it. Both `onFailed` callbacks in the presenter become no-ops, and the token simply isn't sent. Once no error carries the location reason, the message-text check in the view is dead code. `showErrorMessage` can then always stop the spinner, whatever the code. I also update both KDoc comments. A test should check that a refused permission or a failed location fix never reaches the view. It should also check that any `showErrorMessage` call clears `isRefreshing`.